The tag-deletion helper in the bookmarks database code uses vague names. Its field is called outer, and the local holding it in DeleteClickListener.onClick is called r. This makes the delete flow hard to follow. Names should say what each thing is, with behaviour left exactly as it is.

AfterDeleteRunnable holds a reference to its DeleteClickListener in a field named outer, and its constructor parameter is named del. In run() it calls TagManager.deleteTag with the listener's tagId and context. It then calls the listener's afterDelete if that is not null. The name outer reads like leftover inner-class plumbing and hides that this is simply the listener being served. In onClick, the runnable is held in a local called r. It is either handed to TagManager.confirmDeleteTag when more than one bookmark uses the tag, or run directly.

I am renaming the field and the constructor parameter to listener and assigning through this.listener. In onClick, r becomes deleteTag, which says what running it does. This is a pure rename. The order stays the same: deleteTag first, then the optional callback. The null check on afterDelete also stays. Both branches on numBookmarksUsingTag still receive the same object. The field is package-visible, so I still need to check whether anything else in the package reads outer. Since behaviour does not change, no new test is needed beyond the existing ones passing and the build compiling.